When a user who is already in a community verifies their residence again and joins that same community (for example to change their room number), the verify screen never closes or reloads after "加入社区成功". It waits forever. Re-joining one's own community should finish just like a first join, once the user info has been refreshed.

After a successful join, CommunityVerifyPresenter reads the zone name from UserUtils' current user info and posts REFRESH_USERINFO. It then starts a thread that sleeps 200 ms in a loop for as long as the zone name still equals the old one. The loop has no timeout. On a first join the name goes from none to the new community, so the loop ends. When the user joins their own community again, the refreshed name is the same, so the thread spins forever and the screen never reacts. The zone name is the wrong signal. What I actually want to know is whether the refresh has landed.

My fix is to keep a reference to the old Userinfo object and loop while the current one is still that same instance. This assumes the refresh replaces the stored object instead of changing it in place, which I still need to check in UserUtils. With this, any completed refresh ends the wait, whether or not the name changed, and Objects is no longer needed. There is still no timeout, and the view calls still run off the main thread. The test should re-verify the same community with a new house number and wait for CommunityVerifyActivity to finish.